The proxy class j3_2 (a subclass of SelteRex, holding a date plus stature, weight, head circumference and chest circumference links) no longer builds. It still calls the Stature, Weight and ChestCircumference proxies (p4_2, v4_2, d3_2) through long helper names such as copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject and createUsingJsonStream, and those proxies now expose the same helpers under different, shorter names. The class should call the helpers under their current names so it compiles again. Copying into a realm, making detached copies, and importing from JSON objects or streams should all behave exactly as before.

Right now j3_2 works with its three linked measurement types in four places. When copying into a realm, it builds a managed copy and fills each link by calling copyOrUpdate on the target proxy. It passes the realm, the column info cast to that proxy's a_2 type, the linked object, the update flag, the cache and the flags. When detaching, it calls createDetachedCopy at currentDepth + 1 with maxDepth and the cache. For JSON objects it calls createOrUpdateUsingJsonObject on the nested object. For JSON streams it calls createUsingJsonStream with the reader. The copy and JSON paths each have a null branch that sets the link to null and skips the value in the stream case.

The problem is only the names. p4_2, v4_2 and d3_2 now expose these helpers as c for copy-or-update, d for detached copy, e for the JSON-object path and f for the stream path. Every call from j3_2 therefore points at a method that is no longer there. Other proxies that link to renamed classes are being moved to the short names in the same pass. Examples are z3_2 calling t4_2 and d2_2 calling v2_2. So j3_2 has to follow the same convention.

I will only change the method names at the call sites and leave every argument exactly as it is. The parameter lists already match: c takes realm, column info, object, update, cache and flags, and d takes object, depth, maxDepth and cache. I thought about adding thin wrappers on the target proxies that keep the old names. That would leave two names for each operation and go against what the neighbouring proxies are doing. I also can't assume the renaming is uniform across proxies. In x3_2, for example, calls to t3_2 move the other way, from c to copy, and from createOrUpdateUsingJsonObject to createUsingJsonObject. So I should map each call against the actual target class rather than rename blindly.

HeadCircumferenceRealmProxy is the edge case here. Its createDetachedCopy call stays as it is, because only p4_2, v4_2 and d3_2 get new names in this class. I still need to check whether that proxy's copy and JSON entry points used elsewhere in j3_2 keep their long names. Those calls should stay unless that class was renamed too. The null branches, the schema lookups through realm.u and f.a(...), the a_2 casts, and the depth arithmetic all stay the same. Since I'm only renaming, the update flag still flows through c exactly as it did through copyOrUpdate.

Other callers of p4_2, v4_2 and d3_2 probably also need updating. That includes any insert or insertOrUpdate paths in j3_2 that aren't among the places I'm touching, and any other proxy linking to Stature, Weight or ChestCircumference. I'll search the project for the old method names on those three classes and fix every hit, so the build is clean and not just this file.

For tests, compiling is the first check. Beyond that, I want a round trip. Save a record with stature, weight and chest circumference set, with update both true and false, and confirm the links are stored. Then make a detached copy at a depth that includes the links and at one that cuts them off. Finally, import the record from a JSON object and from a stream, with each link once null and once present. Those cases exercise all four helpers for each of the three types.